The two-ad and four-image template holders both carry an identical copy of the logic that resets image slots with no matching advertisement. It shows the template placeholder and removes any click listener. Having two copies means a fix or tweak to that behaviour could land in one holder and not the other. I want this "empty slot" handling defined once in the shared base holder and reused by both templates, with no visible change to what users see.

Right now TemplateTwoAdHolder and TemplateFourImageHolder each end their binding with the same loop. It starts at the size of entity.getAdvertiseEntityList() and runs while the index is below imageViews.size(). For each view it loads a null URL through GlideHelper's request manager, using the application context of hostActivity, with ic_template_placeholder as both placeholder and error drawable, and then sets the click listener to null. Slots left over from a previous bind therefore can't show a stale image or fire a stale tap.

Both classes extend BaseTemplateHolder, so I'll move the loop there as a static package-private helper that takes the activity, the list of ImageViews and the starting index. Each holder replaces its loop with one call. Static fits because the helper uses none of the holder's own fields, only its arguments. The base class needs imports for ImageView, GlideHelper and List. The bounds stay the same. When the ad count is equal to or larger than the slot count, nothing is cleared. When there are no ads, every slot is cleared. Other templates with the same pattern still need a look. A test should check that slots at and after the index get the placeholder and no listener, and that earlier slots stay as they were.